Timber is imported under several different aliases across the app. One adapter imports `Timber.Forest as logger`, while other files use `AppLogs` or `ax6` and call through `.Forest`. A reader can't tell at a glance that these are all the same logging library, and searching for Timber calls misses most of them. I want every file to import `timber.log.Timber` under its own name and log through it. Log messages, levels and behaviour must stay exactly as they are, so debugging output doesn't change.

In this adapter, `timber.log.Timber.Forest` is imported as `logger`. Every debug line, such as "brushChanged", "set scroll pack to", "onBindViewHolder", "scroll pack found" and "scroll index column", goes through `logger.d`. Other files spell the same thing as `AppLogs.Forest` or `ax6.Forest`, so the same API appears under three names. `ax6` in particular is unclear and tells a reader nothing. The need is pure consistency and searchability; nothing is functionally broken.

I will import `timber.log.Timber` plainly. In this file the calls become `Timber.d(...)`, which works because `Forest` is Timber's companion object and its members can be reached from the class name. In the other files I will keep the explicit `.Forest` and only swap the alias for `Timber`. That keeps those edits to a rename, and both spellings reach the same methods. I could also turn this file into `Timber.Forest.d` for full uniformity, but `Timber.d` is the idiomatic Kotlin call and this file already called without the qualifier. An alias-free import of `Timber.Forest` would leave a bare `Forest` name that says even less.

Edge cases are small. No other symbol named `Timber` may collide in any touched file, and any remaining use of the old aliases would fail to compile, so the compiler will catch every miss. I also need to check the files not yet updated for lingering `AppLogs`, `ax6` or `logger` references. Message strings and log levels (d, i, w, e) must stay identical. There is no behaviour to unit-test beyond a successful build. If anything, a lint or grep check that no file aliases `timber.log.Timber` would pin down the convention going forward.